The screen lambdas, starting with FolderActions, are built on a patchwork of in-house aliases: a custom two-argument function interface, a private unit singleton, separate Text and Icon holders, and a hashing utility used to join strings. This makes them read as foreign to the Compose code around them. It also ties them to packages that are being consolidated. FolderActions and its sibling screen lambdas should use the standard Kotlin function and Unit types, the Compose runtime Composer, and one shared entry point for Material text and icons. What each variant draws must not change.

FolderActions is a two-argument callable that switches on `variant`. Each case casts the first argument to a Composer. If the changed-flags bits in the second argument (`& 3`) are not 2, or the composer is not skipping, it draws something; otherwise it calls `skipToGroupEnd`. Variants 0, 2, 6 and 8 draw `pr.getDisplayName()` through `TextKt.Text`. Variants 1, 7 and the default draw the shared or plain folder icon through `IconKt.Icon`, tinted with `ThemeKt.themeColorFor(pr.color)`. Variants 3 and 4 build the "Excluir “…”" questions with `HashUtils.concat` over a StringBuilder. Variant 5 picks between the shared and unshared explanation. The class implements `w3.BinaryFunction` and keeps `core.UnitValue.INSTANCE` as its unit.

None of these wrappers adds behaviour. They only hide which types are in play. The Compose runtime and Kotlin callers expect `kotlin.jvm.functions.Function2` and `kotlin.Unit`, so I am switching the interface and the unit value to those. I am also importing Composer from `androidx.compose.runtime`, and StarIcons and IconCache from their `app.icons` and `app.cache` homes.

For text and icons, I could import the Material 3 `TextKt` and `IconKt` directly. The sibling files (NavItemContent, TaskExitDialog, LabelTextLambda) are being moved onto `adapters.Material3` with `Text` and `Icon` methods, though, and this class should match them. A single facade also means any later signature drift is absorbed in one place instead of in every lambda. I am keeping every argument exactly as it is: the color and size slots, the `composer, 0, 0, 131070` and `131066` masks, and the `48, 4` icon flags. These encode which parameters are defaults, and a wrong mask would silently change styling. Variants 4 and 5 pass a theme color in the third slot, which is why their mask is 131066.

`HashUtils.concat` is an odd place for string building. Plain Java `+` concatenation with the same literal pieces gives the same text for a normal name. With a null `pr.name`, `+` yields "null". I still need to check whether `concat` behaves the same way before I call the two equivalent. The curly quotes stay as the same `\u201c` and `\u201d` escapes. The comment about variant 3 mentioning the tasks and variant 4 not stays true.

The other screen lambdas have to move together. Otherwise some classes implement Function2 while others still implement BinaryFunction, and any call site that stores them as one type breaks. LabelTextLambda also calls `composer.skipping()`, which needs to become `getSkipping()` to compile against the runtime Composer. NavItemContent's `TaskUi2.packIntBits(11)` font size turns into `TextUnitKt.getSp(11)`, which I need to confirm produces the same packed value. Once nothing imports the old packages, they may be removable, but that needs a look at the remaining users.

A test should render each variant of FolderActions for a shared and an unshared project. It should check that variants 0, 2, 6 and 8 show the display name, and that variants 3 and 4 show the quoted `name` with and without "e todas as suas tarefas". Variant 5 should show the matching explanation, and the icon variants should pick the shared-folder icon only when `shared` is set. It should also check that when the flags are 2 and the composer is skipping, only `skipToGroupEnd` runs.